The generated factory for the sidebar watchlist manager imports its factory and null-check helpers from an unclear `j9` package and calls `Preconditions.e`. Other factories use different names for the same check. It should use Dagger's standard runtime helpers and have readable, consistent calls.

Today `MobileBouleTableModule_ProvideSidebarWatchlistManagerFactory` imports `Factory` and `Preconditions` from `j9`. It runs the module's `provideSidebarWatchlistManager` result through `Preconditions.e`, and its comment names that same `e`. Sibling factories in this package and in `com.cylania.tw.config` reach the same kind of null check through `NullChecks.checkNotNullFromProvides`, `NonNulls.requireNonNull`, or `j9.h_2.e`. Dagger's runtime already offers this in `dagger.internal`, so I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. I'm not writing a local wrapper, because that would just add another alias. Every generated factory should depend on one library.

The behaviour I expect is unchanged: a null from the module method fails at the factory rather than reaching the injection site. I should confirm that `Preconditions.e` really was the provides null check before relying on that. The comment has to name the new method. The other factories change together, and the rest of the `j9` users still need a look. A test should pin down that a null module result throws and a non-null result passes through as the same instance.